`imageEdit.open` has two faults. The editor's position and size on the window are taken as raw pixels, while the drawing surface inside it is sized in dip, so on any screen that is not density 1 the editor sits in the wrong place at the wrong size. And when the image at `path` cannot be decoded, the caller gets no answer, and every later open does nothing. Open should place the editor in dip, answer `{"status":false}` when the image fails, and let a later open work.

In `jsmethod_open`, the `RelativeLayout.LayoutParams` come straight from `config.w`, `config.h`, `config.x` and `config.y`. The `PaintView` is built with `UZUtility.dipToPix(config.w)` and `UZUtility.dipToPix(config.h)`, so the container and the canvas disagree whenever density is not 1. I will pass all four layout values through `dipToPix` so the whole editor uses one unit. The second fault comes from ordering. `container` is assigned before the image is decoded. The `null == container` check then sends every later open to the else branch until `onClean` clears it. So a failed decode sends no callback and also blocks recovery. I could rework the method so `container` is assigned only after a successful decode. The smaller fix is a failure branch that resets `container` and `paintView` to null and sends `cb(uzContext, false)`. That leaves the working path as it is. Nothing is inserted on failure, so the window stays empty.

The tests pin both faults. Under xhdpi (density 2), a rect of 10, 20, 96, 64 must give margins and size of 20, 40, 192, 128. An open with an empty path and then one with an undecodable path must leave the window empty. Only one `{"status":false}` may come back, since the empty-path open probably still answers nothing. A save after the failure must add no callback. A following good open must answer true and add exactly one child to the window. The existing comment about the container being assigned early also needs rewording.